The arcade challenge screen passes the theme's card background to its quiz pages. The theme gives that background only as a packed colour value, but the quiz pages take a brush, so the challenge does not fit the pages. It needs a brush form of the same theme-aware card background, so pages match dark and light mode.

Today `LocalTheme.cardBackground(composer)` returns a `Long`: `DARK_SURFACE` when `isDarkNow()` is true, `WHITE` otherwise. The challenge screen assigns that result to a `j1.d0_2` variable and hands it to the quiz page, which expects a brush. A packed colour is not a brush, so the types do not line up. I don't want to change `cardBackground` itself, because other callers probably still rely on the packed `Long`. So I'll add a second accessor next to it. It turns the same value into a `Color` via `toULong()` and wraps it in a `j1.d0_2`, built with a two-stop list holding that colour twice and the `i1.c_2.b`/`i1.c_2.c` endpoints, which in effect gives a solid fill.

The challenge screen then calls the new accessor instead of `cardBackground`. Since the colour is still chosen through `isDarkNow()`, dark and light mode follow automatically. A test should drive the arcade through to the challenge and check that a quiz page renders. Ideally it also checks that the brush colour matches `cardBackground` in both themes.